On the home screen, a help driver working a boss's truck sees the boss layout, but tapping a truck status (empty, delivering, returning, resting) does not update the status label. The label should show the chosen status for help drivers too, as it already does for bosses.

Right now updateCurrentStatusUI picks its boss branch from Constants.driver.getType() alone, and its own comment says so. initLayout, however, decides the boss layout with the helper-driver rule. For a help driver it uses getOwnerBelongType() and not getType(). So a help driver on a boss's truck gets the boss layout, with its status circle and labels. The status update then takes the ordinary-driver path, which only handles 0 and 1 and leaves the text alone for anything else. The label shown and the label changed are not the same one. I'll apply the same condition here: hasHelpDriver() ? getOwnerBelongType() : getType(), then compare to 1. This keeps both decisions in step without changing the switch cases. I'll also rewrite the comment so it no longer says the boss case ignores the helper rule. Constants.driver still has to be non-null.

A test should log in as a help driver whose owner is a boss. It should check that main_ld_state_lly is visible and that current_state_circle_txt shows the truck's status, for example 运送.